The interstitial ad filtering misbehaves in two ways. When no ads are hidden, every ad from the list is treated as available, so ads that are already installed or over their view or click limits still get shown. When some ads are hidden, an ad can be counted once per hidden entry, so duplicates creep into the candidate list. Paging for more ads also never moves forward, so the same page keeps being requested. Filtering should be applied consistently with each ad considered once, and paging should advance.

Right now getAvailableAd branches on whether getHiddenAd() returns anything. If the hidden list is empty, it copies all of mList into newList with no checks, which skips the checkApkExist, isViewLimit and isClickLimit filters. If the hidden list is not empty, it loops over every hidden id and, inside that, over every ad. A hidden id only matches its own ad, so every other ad passes the id check and gets run through the remaining checks again for each hidden id. An eligible ad is therefore added to newList as many times as there are hidden entries, and in that case even the hidden ad itself still gets in once for every other hidden id.

I'll flatten this into one pass over mList and test membership with hiddenList.contains(adEntity.getId()). The else-if chain and its log messages stay in the same order: hidden, then installed, then view limit, then click limit, then available. Every ad is checked once whether or not anything is hidden. I could keep the nested loop and de-duplicate the result, but a membership test says what the code means and removes the branch that lets the empty case skip filtering. A side effect is that with nothing hidden, installed or over-limit ads now drop out, which is the goal. If every ad is filtered out, newList can end up empty, so the code after this point probably needs a check that it copes with that.

Separately, getMoreAdList reads "skip" from SPUtils, adds limit and asks for that page, but never saves the new value. The next call starts from the same stored number. I'll store the new skip before calling getAdList. Tests should cover: an empty hidden list still excludes installed and over-limit ads; with several hidden ids each eligible ad appears exactly once and no hidden ad appears; and repeated getMoreAdList calls ask for increasing offsets.